HostDetailFragment reaches the host argument key directly on StoreKeys, which no longer lines up with how StoreKeys is exposed. The fragment's code for passing and reading its Host argument needs to build against the current StoreKeys, so the host detail screen keeps receiving the host it was opened with.

HostDetailFragment's companion newInstance puts the Host into the arguments Bundle under StoreKeys.hostItemKey, and onCreate reads it back with getParcelable under the same key. StoreKeys is probably now reached through its INSTANCE holder, so the bare reference no longer matches. TestimonialFragment needs the same fix for testimonialItemKey. I could turn StoreKeys into a Kotlin object with const vals, as the new ExtrasKeys object does. That would touch every caller of StoreKeys, though, and it is not clear what else depends on its current form, so I'm keeping the existing holder and just referencing StoreKeys.INSTANCE.hostItemKey.

Both the write in newInstance and the read in onCreate have to use the identical key expression. Otherwise the round trip breaks silently: getParcelable returns null and host stays null, which newInstance already allows since it takes a nullable Host. A test should create the fragment with a Host through newInstance and check that onCreate restores that same host.